The drawing view's touch handling marks "no pointer tracked" by writing a bare -1 into the pointer-id slots, both in the field's initial value and when pointers lift or a gesture is cancelled. The magic number hides what it means and can drift from the checks that read it. I want the "no pointer" state written with the existing named invalid-pointer value, with touch behavior left exactly as it is.

The handler keeps two tracked pointer ids in mPointerId. It starts as { -1, -1 }. When one of two pointers lifts, the remaining id moves into slot 0 and slot 1 is set back to -1. Both cancel paths clear mDown and mSendToTool, reset both ids to -1, and call postPointerCancel. The -1 is a sentinel for "no pointer", but as a literal it reads as an arbitrary number and says nothing about why it was picked. I'll use the INVALID_POINTER_ID name, which should already resolve here, probably to Android's MotionEvent constant. I need to confirm that it does and that its value is -1, so the change is purely cosmetic and existing state logic keeps working.

I'll leave the `id >= 0 && id < n` check after findPointerIndex alone. That tests an index returned by findPointerIndex, not a stored pointer id, so it should not be tied to this constant. I still need to look through the rest of the file for places that compare mPointerId against a literal -1 and switch those too, so writes and reads stay consistent. A test should pin down three things. After a cancel, both slots hold the invalid value. After the second pointer lifts, slot 0 holds the former slot-1 id and slot 1 is invalid. A fresh handler starts with both slots invalid.